Creating a role tag without choosing an organisation should still give the tag an owner. It should belong to the caller's organisation and name the caller as its creator. That keeps it with the caller's other tags and shows its organisation when tags are listed.

The existing tests for /roleTag/create always send an orgId, so the no-organisation path is untested. As far as I can tell, the create handler copies orgId from the request as is. When the form leaves it out, the auth_role_tag row probably gets a null org_id, and create_user_id is probably not filled either. Such a tag is then orphaned from any organisation in listings. Rejecting a missing orgId would also close the gap, but it would break callers that rely on the tag simply landing in their own organisation. So I would fall back to the logged-in user's organisation and set the creator from that same user. An explicit orgId must keep winning, and the other tests still pass one.

The test creates a tag with only a name and code. It reads the row back and expects org_id 1 and create_user_id 1, both the admin caller. It then pages by tag name through /roleTag/selectRoleTagPage and expects exactly one row whose orgId comes back as the string "1", which fixes how the page serialises it. The name "r16 无机构" and code "r16f" are unique, so other tags cannot leak into the result.